Several test classes each carry their own near-identical helpers for tapping a view by its visible text and for passing a finished child screen's result back to the screen that started it. In the home scan test these include a private text-walking tile finder, a manual one-second looper idle, and a hand-written receiveResult call. The copies differ subtly, for example in visibility checks, parent walking and whether the child is asserted finished. Tests should share one consistent way to tap by text and return from a child screen, so that every test behaves like a user and failures read the same everywhere.

Today the scan helper in this test finds the "Scan a code" label with its own recursive tile search, which matches on text but ignores visibility. Before that search it idles the main looper for a second to get past the double-tap guard; it then assumes that the label's immediate parent is the clickable view, clicks, and idles again. The chooser step hands the result back by calling receiveResult with the chooser's result code and intent, followed by idle(). StoreTestCase, HomeFragmentTest, QueueTestCase and SpeakerSettingTest each hold their own variant of these helpers. SpeakerSettingTest even hard-codes RESULT_OK, and only some of the copies check that the child is finishing.

I am moving tap and find into AppTestCase. find returns only a TextView that is shown. tap walks up from it to the nearest ancestor that has click listeners, and click(root, id) goes through the same private tap(View), so the guard idle lives in one place. returnFrom(screen, started, child) becomes shared as well. It asserts that the child is finishing, forwards its real result code and intent, and idles.

In this file, scan() shrinks to tap(main, the scan title string). The chooser helper calls returnFrom(main, request.intent, chooser). The private tile method and the Looper, View, ViewGroup, TextView and Duration imports go away. One behavioral difference matters here: returnFrom now requires the chooser to be finishing after the row click. That is probably true, but the existing tests should confirm it. The current expectations, request code 10051 and the SCAN_RESULT extra, should keep passing, which would show the shared helper finds the same tile.